The generated request classes for the Seco modification operation cast every structure getter's result twice to the same type. Examples are getSecoModif, getSeco, getSecoAcciones, getDatosAccion, getFormula1 and getFormula. The pattern looks like (Seco)((Seco)readFinalStructureForRead(...).readInstance(0)). The outer cast does nothing, but it triggers compiler and IDE warnings about redundant casts. It also makes these accessors harder to read. Sibling request interfaces use the same style. Each getter should cast once and return exactly what it returns today: the same type, the same slot and the same instance index.

Every structure accessor in this file follows one pattern. It calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then calls readInstance with 0 for single structures or with nIndex for repeatable ones. It casts that result to the concrete nested type, wraps it in parentheses, and casts it again to the same type. The second cast is a no-op, because the expression is already statically typed as SecoModif, Seco, SecoAccionesDelete and so on. The double cast adds nothing at runtime. All it does is produce redundant-cast warnings and make each return line harder to read.

The cause is probably a template that emitted the cast twice, since the same shape appears in the sibling request types: ICenOpeSecoAltaRequest, ICenOpeSecoModifAcRequest, ICenOpeRelaConfigColoresRequest, ICenOpeIndispAltaModINRequest and __CenOpeSecoAltaAc__. I can't see a reason for it in the code, so I won't guess one. I'll just keep the single cast that does the real narrowing.

There is a precedence point to get right. A cast binds less tightly than a method call, even on a parenthesised receiver, and readFinalStructureForRead(...).readInstance(...) is a postfix chain. That means (Seco)readFinalStructureForRead(x).readInstance(0) already applies the cast to the result of readInstance, not to the result of readFinalStructureForRead. That is the same thing the inner cast does today. I need to drop only the outer cast and the parentheses around it, and leave the inner cast exactly where it is. If I moved the cast onto the readFinalStructureForRead result instead, that would try to cast the structure holder to SecoModif. It would fail at runtime, or maybe at compile time. The changes in the other files confirm the intent: in ICenOpeSecoAltaRequest, where the receiver is already parenthesised, one cast is removed and the rest is kept the same way.

I'll keep every offset as it is. Those are +0 for SecoModif, Seco, DatosAccion and Formula; +1 for SecoAccionesDelete and Dependencias; +2 for SecoAcciones and Formula1; and +3 for Formula2. The instance indices stay too: 0 for the single structures and nIndex for the repeatable ones. I'll also leave the comments alone, such as the one saying Formula1 holds the repeatable list of Formula entries. Both getFormula methods, the one under Formula1 and the one under Formula2, get the same treatment. The throws InvalidRequest clauses stay. So do the exists* methods, which I'm not touching here. One consequence is deliberate: if a slot ever holds an instance of the wrong type, the single remaining cast still throws ClassCastException. This is not a behaviour change.

An alternative would be to make readInstance generic, or to add a typed helper, so that no cast is needed. That would touch the shared ExchangeStructure base and every generated class, which is a much larger change than removing noise. The extra space left before the cast in "return  (Seco)" matches the formatting used in __CenOpeSecoAltaAc__ and ICenOpeSecoModifAcRequest, so the files stay consistent. I'll follow the same rewrite in the remaining request interfaces that share the pattern.

For testing, the existing round-trip tests on these requests should pass unchanged, and this work should not change them. A focused check would build a SecoModif request with one Seco, a couple of SecoAccionesDelete and SecoAcciones entries, and one action that carries DatosAccion, Dependencias, Formula1 and Formula2 with several Formula entries. It would then assert that each getter returns the right instance type from the right index, with the same values as before. Compiling with cast lint warnings enabled should show no redundant-cast warnings left in this file.